Several activities hide or show layout rows by first casting the result of findViewById to a specific layout class, even though only setVisibility is called. These casts tie the code to the XML root type and pull in widget imports it does not need. Visibility toggling should work without depending on the layout class.

In OptionActivity's initDisplay, when UUtil.getInteger("") returns 0, the code looks up R.id.lay_nickname, casts it to LinearLayout and stores it in a local variable only to call setVisibility(View.GONE). The cast adds nothing, because setVisibility is defined on View and findViewById already returns a View. It is also fragile. MyInfoActivity and LogoActivity cast the same id, lay_nickname, to RelativeLayout. If the container type in a layout file changes, the cast fails at runtime with a ClassCastException, not at compile time.

I'll call setVisibility directly on the findViewById result and drop the LinearLayout import, which has no other user in this file. I'm keeping View.GONE and the same condition, so behaviour is unchanged. The same cleanup applies in MyInfoActivity, LogoActivity, AgreementActivity and ViewerActivity. In each of those I must drop only the imports that become unused, because some, such as RelativeLayout in LogoActivity, are still used elsewhere. A test or manual check should confirm the nickname row is still hidden when the integer is 0.